NotificationResultActivity no longer fits the shared operation-listener contract. Its overrides use names that the other hosts do not share, so operation requests may not reach it reliably. It should follow the same contract as the other hosts, so that any operation it receives restarts the app cleanly. Its intent-action log line should also be readable.

The activity implements OperationListener and declares two @Override methods: an empty onPageScrollStateChanged and handleOperation(Bundle), which restarts from SplashActivity on a new task. The interface is being redefined around onOperation(Bundle), with onBankAccountRequested and onContactsRequested as default no-ops, and MainActivity and WaitingForResultActivity are moving to the same names. With the current names, the overrides probably no longer match anything in the interface. I rename handleOperation to onOperation and keep its restart body. I turn the empty override into onBankAccountRequested, the same way MainActivity does. I could drop that stub and rely on the default, but keeping the explicit no-op matches the sibling host.

The log call l.a.a.a has an unclear name. I switch it to Timber.d with the same format string, as the other activities are doing. When the "action" extra is null, it is still logged and the existing null check still skips the title and fragment setup. Other OperationListener implementers not yet touched still need a look. A test should check that calling onOperation through an OperationListener reference starts SplashActivity with the existing flags.